The Robolectric screen tests share helpers in an awkward way. SendTest calls into AccountTest to type into fields and to read the validation toast, so one test class depends on another test class's internals. Every test class also starts the content server through a one-line wrapper instead of calling it directly. Typing and toast reading should be shared helpers in the common test-helper class, usable by any screen test. The server should be started directly. Test behaviour should stay the same.

Right now AccountTest defines the package-private statics `type`, which sets the text of an EditText by id, and `toastOf`, which asserts the screen is not finishing, asserts that no dialog was shown (a sent request would show the loading dialog first), and returns the latest toast text. SendTest borrows both for its contribute and complaint screens. Meanwhile `Screens.startServer()` only forwards to `ContentServer.start()`. The coupling is wrong. The send tests should not break if AccountTest is reorganised, and `Screens` is already the place for shared waiting and screen helpers.

I'm moving `type` and `toastOf` into `Screens` unchanged, keeping the comment about the loading dialog as the doc on `toastOf`. I'm dropping `startServer` so each test's `@Before` calls `ContentServer.start()` itself. That means `Screens` no longer imports ContentServer but needs Activity, EditText, ShadowDialog, ShadowToast and the assertFalse/assertNull imports. AccountTest sheds the Activity, EditText, ShadowDialog and assertNull imports and gains the ContentServer import. ShareTest and AppStartTest need the ContentServer import too. DetailsTest, ListingTest and this file probably already import it, but I should check that they compile. I considered a shared base test class with the `@Before`, but a direct call is simpler and keeps each class self-contained.

In SendTest, every `AccountTest.type` and `AccountTest.toastOf` becomes a `Screens.` call, and the assertions stay as they are. Because `toastOf` still checks that nothing was sent, the blank-contribution and missing-complaint cases still prove the validation stops the request. In AppStartTest, I'm adding a check that the splash hasn't started the next activity before the wait. That pins down that the main menu opens only after the server responds.